The table event handler fires haptic feedback through a task class, FeedbackTask, that is being folded into a shared general-purpose runnable elsewhere in the project. The heavy haptic on bannered plays and the tick haptic at turn start must keep firing exactly as they do now once that class is gone.

In two places TableEventHandler plays a sound and then posts a haptic job to the ExecutorService held in feedback.executor. After a play with a banner it posts HapticPattern.HEAVY, and on TurnStarted it posts HapticPattern.TICK. Both construct FeedbackTask with the same arguments: the integer 2, the feedback object, and the pattern. The surrounding project is moving these jobs onto ActionRunnable, which probably switches on that leading integer to pick the action. So the fix here is only to swap the class name and keep the arguments as they are. I am not writing a new lambda, because that would copy logic the shared runnable already owns.

Before I rely on this, I still need to check that ActionRunnable's case 2 really triggers the haptic pattern against feedback and does not do some other action. I also need to find any remaining callers of FeedbackTask. A test should confirm that a bannered play queues the HEAVY pattern, that a play without a banner queues nothing, and that TurnStarted queues TICK.